In the app update code, the transparent dialog backgrounds are written with a fully qualified android.graphics.Color reference inline. The same file already imports sibling graphics classes such as ColorDrawable. The code should read consistently with its imports. This is a readability cleanup only, and the dialogs should behave exactly as they do now.

The AppUpdater object builds two dialogs: the update prompt and the non-dismissable progress dialog. Each one sets its window background to ColorDrawable(android.graphics.Color.TRANSPARENT) so the rounded content shows through. The file already imports android.graphics.drawable.ColorDrawable and other Android classes by name. Only Color is spelled out in full, which makes these lines noisier than the code around them. The cleanup is to import android.graphics.Color and refer to Color.TRANSPARENT at both call sites. I'm doing the same kind of tidying elsewhere, for example the inline java.net.URLEncoder in the boss web helper.

Before adding the import, I need to check that nothing else in the file defines or imports a different Color, such as a Compose Color, because that would clash or quietly change meaning. The constant's value is unchanged. Cancelability, the 86% width layout and everything else stay the same. No behavioural test is needed beyond confirming the module compiles. A quick visual check that both dialogs still show a transparent window background is enough.